Several names in the networking and base UI classes say nothing about what they hold: the request parameter map in PostParam is called tm, its loop variable is stringStringEntry, the application-wide drug store name is just name, the close-all guard in BaseCloseFragment is bo, and the status-bar colour argument reads like a colour value when it is a resource id. This makes the code hard to read and easy to misuse. The wanted outcome is descriptive names throughout, with request building, signing and UI behaviour left exactly as they are.

PostParam keeps every added key and value in a TreeMap named tm. The same values also go into a FormBody builder, with a null written as the text "null". getParams returns the map, and getValue returns String.valueOf of the entry, so a missing key gives "null". getPostParamsJson serialises the map with Gson. getParamsAddKey joins the map's values with "#", appends REQ_KEY, and stores the lower-cased MD5 of that under "key" in the map. getPostParamsAddKey builds the same string, but puts "key" only into the form. None of this should change. I'm renaming tm to params so it matches getParams(), and the entry variable to entry. I'm also returning the JSON body directly instead of going through a local.

In the other classes I'm doing plain renames too. BaseApplication.name becomes drugStoreName, since P2PActivity always stores the drug store name there, whatever tv_name ends up showing. The OnlineStateCode constructor argument becomes value. setStatusColor in BaseActivity and BaseFragment takes colorResId, which makes the existing comment about resource ids self-evident. bo in BaseCloseFragment becomes isClosingAll. I'm choosing renames over new accessors or wrappers because the aim is readability with zero behaviour change. The catch is that name is public static and bo is protected. Every reader of BaseApplication.name and every subclass of BaseCloseFragment that touches bo still needs a look and an update, or the build breaks.

A test should pin down that the output is unchanged. For fixed inputs, getParamsAddKey should yield the same "key" value as before. After getPostParamsAddKey, getParams should still lack "key". getValue on a missing key should still return "null". A null value should still appear as "null" in the form. closeAllFragment should still ignore a nested call while the pop is in progress.